The snapshot-flow manager's watched-object bookkeeping in LambdaDispatcher is inconsistent. Its recycledTail field no longer matches the set type that the dispatcher builds when a second watched object arrives. The watch set should use one consistent set type, so the code compiles and a one-object watch can grow into a set without a type mismatch.

When the dispatcher records an object, it reads recycledTail and currentSnapshot from SingleSubscriptionSnapshotFlowManager. If there is no set and no single object, the object becomes currentSnapshot. If a single object is already there, both objects move into a fresh set, and that set is stored in recycledTail. Today the local types here are GrowableEntrySet and EmptySets.EMPTY. The manager's fields are currently typed SnapshotRecord, which neither matches. So the field types and the dispatcher's view of them disagree.

I am standardising on androidx.collection.MutableScatterSet for recycledHead and recycledTail in the manager, including the freshly made head in its swap path. In the dispatcher, the local for recycledTail and the new set become MutableScatterSet. The placeholder objectSet becomes a ScatterSet from ScatterSetKt.emptyScatterSet(). The rule that a set and a single object are never both set stays as it is. A test should check that two distinct objects end up together in recycledTail. The rest of the method probably also needs a look for other uses of the old types.